The tick callback on the circular countdown view is named onTick2, an unclear name with a stray numeric suffix. Implementers such as the timed gift view have to override that odd name. The interface method should be called onTick so the countdown API reads plainly.

The view declares OnTickCallback with a single method, onTick2(long tick). In onDraw it calls that method with restTime whenever a callback is set and restTime % 100 is greater than 0. The "2" suffix carries no meaning, and there is no other tick method it needs to be told apart from, so the name is just noise. I am renaming the interface method to onTick and updating the call in onDraw to match. I am not keeping an old-named default method for compatibility, because that would leave two entry points for the same event.

Because this is an interface rename, every implementer has to change at the same moment or it will not compile. TimingGiftView's override becomes onTick, and the comment there that mentions onTick2 is updated too. Other implementers or lambdas probably exist, so I still need a project-wide search before I'm done. Behaviour does not change: the modulo guard that skips whole multiples of 100 ms, including 0, stays as it is. The main check is that the project compiles. A test could confirm that a registered callback still receives restTime through onTick.